The search query code, the navigation dispatch and the action dispatcher each carry a mutable integer position in an unclear local holder type, o9.s_2, whose field is simply named d. They should use the standard Kotlin int reference holder so the code is readable and consistent across files.

Right now SearchLambda creates an o9.s_2 as the scan position and passes it into QueryBuilder.scan. In a loop, scan reads the start from the holder's d field, finds the end of the next token, stores end + 1 back, and hands the substring to TokenAppender. DispatchLambda uses the same holder as its back-stack slice cursor, and ActionDispatcher reads its d field as the expected index. The holder is only a boxed mutable int. Kotlin's Ref.IntRef already is exactly that, with the clear field name element, so I'll switch to it instead of keeping or renaming the custom class.

The change has to be made everywhere at once. That means the QueryBuilder.scan signature, the SearchLambda construction site, the casts in DispatchLambda and ActionDispatcher, and every read and write of d, which becomes element. A new Ref.IntRef starts at 0, and I still need to confirm that o9.s_2 did too, so the scan still begins at the start of the cleaned text. Any other users of o9.s_2 need a look before the class can go. A test should check that scan splits quoted phrases the same way and returns false once the text is used up. It should also check that the back-stack slicing still advances nextIndex to backStackIndex + 1 and leaves it unchanged when the entry is missing.